The click handler for the player controls carries leftover locals that make it hard to read. A `String str` is declared, never assigned, and used only as a null fallback. Temporaries such as `str2`, `intValue`, `num4` and `intValue3` only copy values that are already at hand. Anyone reading the artist-info, album/artist-info and queue-index branches has to trace these names to learn they mean nothing. The wanted outcome is the same behaviour with clearer names and no pointless locals, so the handler is easier to maintain and review.

Near the top of onClick, alongside downloadLinksDialog and the shared num scratch value, there is a local `String str = null`. Nothing ever assigns it. Its only uses are as the else-branch of two ternaries. One is the thumbnail link passed to openAlbumArtistInfo. The other is the artist name passed to openArtistInfo. In both places it is simply null wearing a name, and a reader might wrongly assume it carries state between branches the way num does. I'll drop the declaration and write null directly in those two ternaries. Behaviour is identical.

In the album/artist-info branch, the artist string read from fileViewModel3.getMArtist() is called str2. I'll rename it to artist so the call to openAlbumArtistInfo reads naturally. The argument order stays as it is: artist_deezer_id, this$09, the artist, then the thumbnail link.

The artist-info branch unboxes getMArtistID() into an int named intValue, then re-boxes it into an Integer num4 only to pass it on. I'll name the int artistId and pass it straight to openArtistInfo, letting autoboxing produce the Integer parameter. The only thing to check is that the int-to-Integer boxing still resolves against the openArtistInfo signature, which it does when num4 is Integer. The other arguments stay unchanged: the deezer id, the null and false values, "ArtistInfo", this$09, artistName and the trailing nulls.

Case 11 copies num into intValue3 just to compare against queue.size(), then calls num.intValue() anyway for the get. I'll compare num directly, which auto-unboxes inside the existing null check, and remove the temporary. The bound stays strict. An index less than the queue size selects that element, and anything equal or larger leaves PlayerFragment.currentTrack as it was. That matches the existing comment about five queued tracks, where index 4 is taken and index 5 is not. I won't restructure the shared num variable itself, even though it doubles as scratch space for several cases. Splitting it touches unrelated branches and goes beyond a naming cleanup.

Nothing outside this method references these locals, so no other files change. A test should pin the unchanged semantics. Tapping the artist control with a current track should pass its getMArtist() and thumbnail link, and with no current track both should be null. The artist-info path should forward the numeric artist id as an Integer equal to getMArtistID().intValue(). The queue-index path should select the element when the index is below the queue size and leave currentTrack untouched at or beyond it.